The logged-in user and their download tasks are read through several unrelated globals: AppGlobals in some screens, and the unclear `C` class in others. This file should read them from the one shared session holder so every screen sees the same session state.

SortedListPresenter builds a single PageResult page from AppGlobals.getDownloadTasks(). It then sorts that list newest first by info.updateTime, relying on Collections.sort being stable to keep equal times in order. Other screens, such as the mine tab's updateDownloadCount, get the same task list through C.c(). The session state is therefore spread across more than one holder, and screens can disagree about it. The new UserSession class collects the login state, the user fields and the download helpers in one place. So in this file I only change the import and the getDownloadTasks call. I leave the page building and the sort as they are.

I am routing through UserSession instead of keeping AppGlobals and forwarding from it, because the other callers are moving to UserSession at the same time. That includes UserInfoRefresher, UserDetailPresenter and the mine fragment. I still need to check that UserSession.getDownloadTasks returns a non-null list, since this code calls list.size() without a null check. A test should pin down that the presenter returns one page sorted newest first, with ties keeping their original order.